The dislike and like feedback tests in the AI answer chat activity test each carry the same long block of setup. It long-presses the answer's markdown, opens the popup menu, taps "点踩" or "点赞", waits for the reason sheet the server opens, lays out the reason list, ticks the second reason and submits. The copies differ only in the menu label. That makes both tests hard to read and easy to let drift apart. I want the shared interaction written once, so each test states only which menu item it taps and what feedback it expects. Test behaviour should not change.

Right now the dislike test and the like test run the same sequence inline. They take `rv_markdown` from `answerView(message)` and dispatch an `ACTION_DOWN` at 20,20. They idle the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms, then read `ll_list` from the application's latest popup window. They click the row whose TextView text matches the label. Then they wait for the fragment tagged `BaseDialog.BASE_DIALOG_TAG` and measure and lay out `rv_likes_option` at 1080 by 1200. Finally they click the `item_likes_option` CheckBox in child 1 and press `tv_likes_option_submit`. The only thing that varies is the string "点踩" or "点赞". In the like test the block is indented one level deeper because it sits inside another scope.

This is plain copy-paste, and the fix is to give the sequence one name. I'll write a private extension function on `AIAnswerChatActivity` that takes the `ChatMessage.AIMessage` and the menu item label. Making it an extension lets the body call `answerView` and `supportFragmentManager` without the `activity.` prefix. Each call site then reads as `activity.pickSecondReason(message, "点踩")`. I place it beside `clipText()` and the other private helpers near the top of the test's helper section, and give it a one-line doc comment saying what it does.

I considered two other shapes. One is to split the work in two, a helper that opens the menu and taps an item and another that picks a reason. Both callers always do the whole thing, though, so splitting only adds a second call at each site with no caller that needs either half alone. The other is to take the reason index as a parameter. Both tests use index 1 and rely on "the second one is sent by its place", so I keep it fixed and let the name say "second". If a test later needs a different reason, a parameter can be added then.

The behaviour has to stay exactly the same. The helper must still wait for the sheet before casting the fragment to `BaseDialog`. It must keep the explicit `measure(0, 0)` and `layout(...)`, because the RecyclerView probably has no children until it is laid out. It must keep the `first { … }` match on the row text, so a missing label still fails loudly. Each test's `waitFor { SmallApis.FEEDBACK.size == 2 }` and its assertions stay at the call site, after the helper returns. I keep the explanatory comment about the server answering with reasons in the dislike test, just above the call.

The same cleanup is happening in the Java tests. There, `SaveFileChannelTest` drops its own copy of the `MethodChannel.Result` recorder and reuses `FlutterChannelsTest.Answer`, which becomes package-visible for that. That needs no change here, but it fits the aim of one shared fixture instead of copies. I should check that the imports in this file (`SystemClock`, `MotionEvent`, `Looper`, `Duration`, `LinearLayout`, `CheckBox`) are still used by the helper so none become unused.

Nothing new needs testing. The check is that both feedback tests still pass unchanged through the helper. That means the dislike path still records the dislike followed by the chosen reason in `SmallApis.FEEDBACK`, and the like path the like followed by its reason. If either test starts failing, the helper has drifted from what the inline code did, most likely in the timing or the layout step.